Path choosers in the diff panel and the URL-to-URL copy dialog are currently tied to a whole location model or history panel. They should depend only on something that can yield the current repository URL and report when it changes. That way any such provider can drive the Browse and revision lookup, not just a full location widget.

Right now LocalPathChooser.create takes a LocationSource, and the diff panel passes historyPanel directly for both the from and to choosers. The chooser only needs two things from that argument: the current base URL and a way to hear when it changes, so that it can refresh the Browse state. Passing the whole panel couples the chooser to a far wider type than it uses. I am narrowing the parameter to a RevisionSource. LocationModel gets a getSource() adapter whose getUrl calls tryResolve and whose addListener calls setHandler. The alternative is to make the panels themselves implement the new interface, but a small adapter keeps their own interfaces unchanged.

Every caller of create has to change. In this file I pass historyPanel.getSource() for both choosers. The copy dialog does the same with sourceLocationField.getSource(). Both choosers share one model there. Because addListener goes through setHandler, which probably holds a single handler, the second registration may replace the first. That needs a look. A test should check that changing the location refreshes the Browse state of both the from and to choosers.